TextBitmapProvider is hard to follow. Its `owner` and local `engine` names do not say what they are: an ElementFactory and the renderer's application. It also force-casts the executor's result to Future<Bitmap?>, which produces an unchecked-cast warning and hides the real types. Clearer names and a properly typed submit result are wanted, with behaviour unchanged.

Today `invoke()` reads `owner.renderer`, takes `renderer.app` into a local named `engine`, and submits a TextBitmapRenderer built from color, height, widthScale and text to `engine.storage.executor`. It then casts the returned future to Future<Bitmap?>. The cast is there because the submit call probably does not infer a Future<Bitmap?> on its own. I am renaming the constructor property to `factory` and the local to `application` so the names match their types. I am also dropping the cast and relying on the types lining up instead of suppressing the mismatch.

For the submit call to type-check without the cast, TextBitmapRenderer probably needs to be a Callable<Bitmap?>. I need to check that, and adjust its declaration or the executor's type if it isn't. `owner` is a public val, so every caller that constructs the class with a named `owner` argument or reads `.owner` needs updating. A test should confirm that invoking the provider still yields a future whose result is the rendered bitmap for the given text, color, height and widthScale.